The activity screens cast every `findViewById` result to its widget type, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current Android lets `findViewById` infer the return type from the field it is assigned to, so these casts are redundant clutter and the IDE flags them. The goal is to remove the redundant casts throughout the app, including the farm field screen, without changing behaviour, so the view setup code is shorter and no longer raises warnings.

In `TarlaActivity.onCreate`, twelve `TextView` fields and three `Button` fields are assigned from `findViewById`, each with an explicit cast. The fields are the production, harvest, count and seed labels for domates, patates and misir, plus the three buttons. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. That is probably also why lint reports them as redundant.

The fix is to drop the casts and leave the assignments, IDs and field types alone. The other option would be to change the fields to plain `View`, but that would push casts to every use site, so I won't do that. Behaviour stays the same. If an ID ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. The same cleanup belongs in the other screens that use this pattern, including `AhirActivity`, `TarlaAlActivity`, `Hayvan_PazariActivity`, `TohumVeYemActivity` (whose `EditText` fields infer just as well) and `Odullu_ReklamActivity`. The `AdView` lookups need it too. One redundant `(double)` cast on an already-double expression in `TohumVeYemActivity` goes as well.

This is a mechanical, behaviour-neutral change, so a build is the main check. A simple instrumented test could launch the activity and confirm that the views resolve and the buttons respond.